The logged-in-user provider hands every query the same untyped identity. The wallet-address query works with Ethereum addresses and the public-key-id query works with plain strings. Each query should get the logged-in user's identity in the type it needs, checked at compile time instead of converted or cast later.

Right now `VerificationDefinition` resolves the `WalletAccessCheck` and wraps it in a fresh `LoggedInUserProvider(walletAccessCheck)`. That provider is owned only by the `WalletAddressQueryImpl` built here and is passed positionally alongside `userRepository`. The provider is becoming generic over the identity type, so this call site has to say which type it wants. The only constructor argument is the `WalletAccessCheck`, and it probably does not carry that type, so inference has nothing to go on. The provider is also stored in a local val before being passed on, so there is no expected type flowing back from the query's constructor.

I could annotate the val's type instead, but giving the type argument directly on the constructor keeps the choice right where the provider is built. So here it becomes `EtherAddress`, which needs the import from the crypto model package, and `AccountDefinition` gets `String`. The provider class and both query impls' constructor parameters have to agree with these types, and I still need to check them. A test should resolve both definitions and show that each query gets its identity in the right type for a logged-in user.